The composer object that every composable function receives goes by more than one type name. Many signatures and casts call it `UiComposer`, and at least one lambda class calls it `cr3`. Anyone reading or extending the UI code has to know these are the same thing, and mixing the names invites casts that fail to compile or fail at runtime. I want the whole codebase to use one consistent name for the composer type: signatures, local variables and casts alike. Rendering, skip behaviour and change-flag handling must stay exactly as they are.

`ComposableLambdaWrapper` is a single `Lambda2` that switches on a case index. In most composable cases it reads its three captures, casts the `first` argument to `UiComposer` and hands it to a composable such as `ChooserSection`, `ChoiceList`, `ShareSheet`, `CalendarScreen` or `DialogContent`, together with a flags value from `CalendarAppUtils.spreadBits`. Cases 4, 6 and the location case do the body inline. They bind the cast to a local `composer`, `composer2` or `composer3` and use the low two bits of the integer `second` argument to decide whether to run or call `skipToGroupEnd`. Every one of these depends on the composer's type name only through the cast.

The problem is the naming itself. The same runtime object is `UiComposer` in this wrapper and in files like `NameScreensKt`, `NoteFormKt` and `RepeatRuleEditorKt`, but `ComposeLambda12` casts it to `cr3` before calling `DaysInMonth.render`. I'm settling on `Composer` as the single name and moving every reference to it. In this file that means each `(UiComposer) first` cast and the three local declarations. Nothing else in the case bodies needs to change.

Two other routes suggest themselves, and I'm rejecting both. One is to keep `UiComposer` and make `Composer` a subclass or wrapper of it. The casts here are plain downcasts of whatever object the runtime passes in. A subclass would make those casts throw unless every caller started producing the subclass, and a wrapper would change object identity for calls like `startRestartGroup` and `changed`. The other is to leave old names in place where they compile. That doesn't fix the confusion, and Java has no type alias to paper over it. A straight rename of the type and all its uses keeps behaviour byte-for-byte the same.

The edge cases are about keeping everything except the type untouched. The `spreadBits` arguments must stay as they are: 1, 385, 49, 7, 433 and 439 in the various cases. The same goes for the skip checks on `intValue`, `intValue2` and `intValue3`, and the order of arguments. Case 9 passes its captures out of order (second, third, then first), and case 22 passes the third capture before the second. I must not "tidy" those while editing. Case 11, which builds an event from a row of column values, uses no composer and should be left alone. The cast and the callee's parameter type have to change together. If I cast to `Composer` but a callee such as `CursorUtils.RepeatPicker`, `HybridSigner.VisitEditor` or `SettingsUiKt.RelayUrlField` still declares `UiComposer`, the build breaks.

That decides what else moves at the same time. The composer class itself needs renaming. So do the signatures of every composable called from this wrapper: `ContactCardKt.sendCardToContacts`, `CategoryUiKt.CategoryRow`, `CalendarLayouts.ActionButtons` and `LabelValue`, `DaysInMonth.SharingEditor`, `EventDialogs.ReferenceDialog` and the rest. It also covers the `NameScreensKt`, `NoteFormKt` and `RepeatRuleEditorKt` functions and the `cr3` casts in `ComposeLambda12`. The cases I'm not editing here, such as 28, still need a look for composer references. A project-wide search for both old names should come back empty afterwards.

For verification, a clean compile is the main signal, because any missed reference is a type mismatch. Beyond that, a test should drive the wrapper through a few representative cases with a real composer instance. A simple delegate case like 15, an inline case like 4 and the location case would do. It should confirm there is no `ClassCastException` and that the skip path still calls `skipToGroupEnd` when the low bits say so. It should also check that the flags reaching the callee are unchanged.